The train bookings list has two problems. When the fetch of bookings hits an exception while sorting by date, the fallback ordering runs the wrong way. And leaving the screen while bookings are still loading leaves the network request running and the progress dialog on screen, which can leak the window or crash. Both should behave correctly.

In the bookings comparator, the catch branch falls back to comparing dateOfJourney strings as b2 against b1. That gives the opposite order to what the rest of the list expects, so bookings whose dates fail to parse end up reversed relative to the intended order. I'll swap it to b1.compareTo(b2). I should check the try branch to confirm that ascending order is really the intended direction.

The loading path builds a local ProgressDialog, shows it, and sends a request, probably tagged "GetTrainBookings". onDestroy does nothing except call super. So if the activity is torn down mid-load, the dialog's window outlives the activity, and the callback may fire against a dead activity. I'll keep a field reference to the dialog when it's shown. In onDestroy I'll cancel pending requests under that tag through AppController, then dismiss the dialog if it is non-null and showing. I need to verify the tag matches exactly what the request is tagged with. A test should rotate or finish the activity during loading and assert that there is no leaked-window error and no callback afterward.